When a user picks a different saved account from the quick-login popup, the login still uses the login type of the first saved entry. The password check in doLogin and the login statistics then follow the wrong entry's type. The chosen account's own login type should be used throughout.

Right now `loginType` is set once from the preselected first entry and never changes. When an item is picked in `accountPopupWindow`, the click handler copies `account` and `password` from `userTokens.get(position)` and updates `accountTextView`, but it leaves `loginType` alone. That stale value gates the password check in doLogin and is also sent to the login statistics. So a user who selects an entry of a different type gets checked and counted as the first entry's type. The fix is to also read `getLoginType()` from the same `userTokens` element in the click handler. This keeps all three values taken from one place.

The handler still assumes `accountBeans` and `userTokens` share one order, so I keep that assumption and update its comment, along with the field's doc comment. A test should select a non-first entry whose type differs from the first and check that doLogin and the statistics see that entry's type.